When the audio details fail to load, the music player shows invented sample content: a fixed title, description, date, read count and an unrelated track. It does this in every build, so real users see fake data and have no way to retry. The read count also comes from the wrong field and does not match the visit number the server reports. The player should show the real visit count. On a failed load in a release build it should show the load error and the reload panel, and pressing reload should fill the page once the server answers.

In the getaudio branch, the player parses the reply with ResponseParser.parseVideo and then always calls fillSampleNews. On any failure, that method sets the result's code to 200 and writes a sample url, read count, date, title and description into the news object. The views are then filled from that object. So a failed request looks like a success, and the failure path with the toast and reload panel is probably never reached. The read count comes from news.getReaded(). That is not the visitNum the stub returns, so the displayed number does not track the server.

I could drop the sample filling entirely. It is still useful when working against a dead backend, though, so I am keeping it and gating it on !App.isRelease. I am also switching the label to news.getVisit(), and the sample now writes its count through setVisit so both paths use the same field. The failure test depends on the gate being closed under Robolectric, so I still need to check how App.isRelease is set in the test application.

The tests need care. The opened item gets an empty video url, matching the stub's list item. On failure that empty string is the only source the player receives, so ShadowMediaPlayer needs media info registered for the empty data source with duration 0. To make getaudio fail, I stop the server and point the proxy at the closed port. The test then waits for reload_layout to become visible. It asserts that the latest toast is err_load_vod and that the title still reads t4001 from the item itself. Next it restarts the server and clicks reload_bt. The panel should go invisible at once and stay invisible after the page fills, which is signalled by music_time reaching 03:20.

In the existing playback test I am adding a check that the read label shows 269. That is the stub's 268 plus the one visit counted by this getaudio call. It pins down the field change. Replies that start further requests can leak into the next test. The shared stopServer probably needs to wait until the executor has been quiet for several checks in a row.